The app drawer has no row of predicted apps. Users who turn on "show predictions" (pref_show_predictions) get nothing, because the drawer shows only the list of all apps. When predictions are on, the drawer should show a row of the saved predicted apps that are still installed. Predictions for apps that are gone should be left out. The row should sit above the list, and the list should start below it so that no icons are covered. When predictions are off, the row should be hidden. This brings the drawer in line with the setting users already have.

Today setupPages in AllAppsContainerView builds a single page. It adds an AllAppsRecyclerView that fills the container, wraps it in an AllAppsRecyclerController with a fresh DrawerFolderInfo, and attaches it. Nothing else is placed in the drawer and nothing reads predictions, so the show-predictions preference has no visible effect here. I want a header above the list: a PredictionsFloatingHeader holding a PredictionRowView, with the tabs container below the row. It needs an AppPredictionManager backed by the launcher's own CustomAppPredictor.

I add the header after the list. In a FrameLayout that places it on top in z-order. I give it wrap-content height and tell it about the pages through setPages(recyclerViews, true). Overlaying the header means the list would scroll under it. Instead of stacking the header and list in a vertical layout, I add a layout-change listener that copies the header's height (b − t) into main.padding.top and calls applyPadding. That way the list's first row starts below the header, and it tracks the header as the row appears, hides or resizes. This keeps the list full height, so it can later scroll under the header, which is what the header's threshold is for.

The manager must be set on header.rowView before any refresh. The header must also be registered as a listener so it hears about prediction updates. I also keep fields for header, predictionManager and a pagedView for tabbed drawers; pagedView stays null with one page. PredictionRowView already handles the edge cases. A null manager or disabled predictions gives GONE, and predicted keys that aren't installed are skipped. A test should build the launcher with "maps.app,gone.app" saved and predictions on, and expect one visible icon titled "maps.app". With predictions off, the row should be GONE.